In the app-start tests, a test can end up using a WorkManager that an earlier test created, bound to that earlier test's application. Work scheduled there, such as the reporting worker, then lands in the wrong context and makes results depend on test order. Each test needs a WorkManager belonging to its own application.

The setup of AppStartTest already resets per-test state: it writes the poll setting into Settings.Global, ends ConfigLoader and clears its observer. It does nothing about WorkManager. WorkManagerImpl keeps its default instance in a static, so once one test's application initializes it, later tests in the same process probably get that instance back, still tied to the old context and its database. Anything a test checks through WorkManager, like ReportDataWorker enqueuing, then looks at stale state.

WorkManager has no public reset, so in setup I clear the private static sDefaultInstance by reflection and also call WorkManagerImpl.setDelegate(null), which drops any delegate left over. Reflection on a library field is brittle if the field is renamed, but it is confined to test code. This has to happen before the app starts, so the next call builds a fresh instance for the current application. A good check is two tests in a row that each see only their own scheduled work.